When a request's callback fails, the listener can be told about a single request twice. If the success handler throws while handling a 200 response, the failure handler is called afterwards for the same request. If the failure handler itself throws, it is called a second time. This probably produces extra "199" result events and extra failure reports for one upload attempt. Each attempt should answer its listener exactly once. The request should also declare its JSON charset correctly.

In `execute`, everything from opening the connection to calling the listener sits in one try block, and the catch for `Exception` always calls `callBackListener.onFailure`. That catch does not know whether the listener was already told. Suppose `onSuccess` throws, for example from the `ResponseBean` cast in the callback or a missing transform listener. The same request then gets a failure on top of its success. Suppose instead the in-try `onFailure` throws. Then `onFailure` runs again from the catch, and that second throw escapes `execute` after the finally block disconnects. Each failure path probably records a "199" event, so one refused attempt can count twice. Separately, the Content-Type header reads `charset-UTF-8` where it should read `charset=UTF-8`.

I don't want to move the listener calls out of the try block. Reading the input stream and the response code has to stay guarded, and the finally block must still disconnect. So I'll track two local flags: whether the listener has been answered, and whether the answer was a success. Both are set just before the call. The catch then has three cases. After a success it only logs the exception. After a failure it rethrows, which keeps the existing behaviour where an `onFailure` throw reaches the caller, but without a duplicate call; the cast to `RuntimeException` should hold because `onFailure` can only throw unchecked exceptions. If nothing was answered yet, for example a connect error or a throw from `getInputStream`, the catch calls `onFailure` as before.

Alongside this, the callback should skip the transform listener when it is null, and the sends in the net layer should be synchronized so tasks don't share objects from another send. A test should send a core request to a missing path. It should then check that each attempt, host and backup, adds exactly one 199 event, and that the task listener sees exactly one failure.